Across the cost-estimation screens, including this stonewall graph activity, every preference file ("Technical", "BSR", "Stonewall_ADetails", "Stonewall_BDetails", "CLART_Questions") is opened with a bare 0 as the mode. A reader has to know the platform's numbering to see which access mode is meant. The calls should state the intended private mode by its platform name, consistently across the screens that read these files. Saved values must be read exactly as before: same files, same keys, same results. The point is clarity and consistency, not a change in behaviour.

Right now this activity reads its inputs through one field, keySWdetails, which it reassigns to a different preference file for each block. In onCreate it opens "Technical" for the four geometry values, tech_c18 to tech_c21. In Shared() it opens "BSR", "Technical", "Stonewall_ADetails", "Stonewall_BDetails" and "CLART_Questions" in turn. Every one of these calls passes the integer 0 as the mode. The platform's private mode has the value 0, so the calls already behave as private ones. The code just doesn't say so, and a reader can't tell whether 0 was chosen deliberately or copied.

The fix is to replace each literal with Context.MODE_PRIVATE. Because that constant equals 0, the compiled behaviour is identical: the same files are opened and the same keys are read with the same "" defaults. I could go further. The repeated reassignment suggests a small helper, or named constants for the file names. That would touch far more of the code and mix a refactor into what should be a pure clarity change, so I'll keep to the mode argument. The same edit is going into STONEWALL_Output, LBCD_Graph and FARMBUND_Graph so the screens stay consistent, and I should search the rest of the project for other getSharedPreferences calls that still pass 0. I also need to check the screens that write these files. They should use the same names, and ideally name the mode the same way.

There are no new edge cases, because nothing functional moves. The existing reliance on the "" default is untouched. Float.valueOf still throws NumberFormatException when a technical key is missing, as the comment in onCreate notes. The one practical risk is compilation. STONEWALL_Output needs a new import of android.content.Context, and I still need to confirm whether this file already imports Context or needs the same line. If it doesn't, the build fails, which at least makes the problem obvious.

For testing, the key point is that reading is unchanged. A test should seed each of the five preference files with known values, launch the activity, and check that the fields onCreate and Shared() fill hold those values, including the "Image" path from "Stonewall_ADetails" and the CLART fields. A test that runs the writer screens and then this activity would also confirm the writers and this reader still refer to the same private files. A clean build of every touched screen catches any missing import.